KtDBBaseAdapter is unusable today: onCreateViewHolder always inflates layout id 0, so no real item view can ever be bound. Subclasses and callers need a way to choose which data-binding layout the adapter inflates for its rows, so the generic adapter actually works.

Right now onCreateViewHolder calls DataBindingUtil.inflate with a hard-coded 0 as the layout id, whatever the viewType, and wraps the result in a DBViewHolder. Id 0 is never a valid layout resource, so inflating can't produce a usable binding for any caller. The class already exposes data as a nullable var that must be set before use. I'll follow that pattern with a nullable layout var and use layout!! when inflating. One layout still serves every viewType, and I'll keep that. A constructor parameter would be stricter, but it would break the existing no-arg subclasses, and it wouldn't match how data is handled.

The edge case is a caller who forgets to set layout. That fails fast with a NullPointerException in onCreateViewHolder, much like getItemCount does when data is null. So the class KDoc should now say both data and layout must be set first. Existing subclasses and call sites probably need a look so they assign a layout. A test should check that the binding inflated for a row matches the layout that was set, and that leaving layout null throws.